The helper in app.util2 that callers reach for the signed-in user's id, the saved customer, the theme mode, the notification badge, the permission list and the shared ApiClient is called PriceFormatter. It formats no prices; it holds the user's session state and the server client. Anyone reading the delivery-address form, the main screen, the feedback dialog or the tests is misled about what they are calling. Please give this class a name that says what it holds, and update every caller and test. Nothing else about how the app behaves should change.

Today the address submit listener checks that the three required text fields are non-empty. If the intent has no "edit" extra, it builds an Address from PriceFormatter.INSTANCE.getUserId() and calls PriceFormatter.ApiClient.storeAddress with an AddAddressCallback. Otherwise it builds an Address with user id 0 and the existing address id, then calls PriceFormatter.ApiClient.updateAddress with an AddStatusCallback. The logic is sound. The problem is the name: PriceFormatter is the session holder and the API entry point, so every call site reads as if it were formatting prices.

I'll rename the class to Session in app.util2 and keep its members as they are: INSTANCE, the nested ApiClient, PERMISSIONS, getUserId, getSavedCustomer, saveCustomer, getThemeMode, setNotiBadge and hasUnreadNotifications. That way the only edits needed are the import and the qualifier at each caller. I could split the API client out into its own class, and the nested ApiClient suggests that. But it would touch far more code and mix a structural change into what should be a pure rename. Here the imports and references move to Session. The unused local in the edit branch gets the new type but keeps its old variable name, priceFormatter. It does nothing, so it can be tidied up separately.

Other callers need the same treatment. MainActivity's session check, FeedbackSubmitListener, and the Robolectric tests LoginTest and SettingsTest all use ApiClient, all but FeedbackSubmitListener use INSTANCE, and LoginTest also uses PERMISSIONS. Other files probably still import the old name and need a project-wide search. The existing tests are the check: once they compile against Session, they should still show the same results as before. That means a failed code leaves the user id at -1, wishlist entries can be stored and removed, the theme switch sets MODE_NIGHT_NO, the notification badge clears, and a new profile saves its name and photo. For this form, a test would confirm that submitting a new address sends the session's user id, and that an edit sends the existing address id.